Callers of the `animatedVisibility` wrapper have to pass an explicit enter and exit transition. Some callers want Compose's own defaults and have no transition to give. The wrapper should accept a missing enter or exit and behave as `AnimatedVisibility` does when that argument is left out.

Today `animatedVisibility` forwards `visible`, the modifier (falling back to `Modifier` when null), `enter`, `exit` and `content` straight to `AnimatedVisibility`. The modifier is already nullable, but `enter` and `exit` are non-null `EnterTransition`/`ExitTransition`. A caller that relies on the defaults therefore cannot go through this wrapper. That probably includes the chat screen that is now being wired up through `ChatViewModel`.

I'll make both parameters nullable and handle them the way the modifier is handled. A null enter becomes `fadeIn() + expandIn()` and a null exit becomes `shrinkOut() + fadeOut()`, which I take to be what `AnimatedVisibility` uses by default; that is worth confirming against the Compose version in use. Adding an overload is the other option, but it would mean two entry points where a single nullable parameter matches the existing modifier convention. Existing callers that pass transitions keep working. A test should check that content appears and disappears correctly when null transitions are passed, and that explicit transitions are still honoured.